Several component classes build their unscoped collaborators (mappers, repositories, device controllers, formatters, and so on) by passing `Foo_Factory.create()` into the matching `injectFoo(...)` method. In the factory convention we follow, `create()` is the accessor for the factory itself, and `newInstance()` is the call that constructs the object. The components should build each object through the constructing call, uniformly across the external-devices, external-connections, JStyle service and NeoHealth Go receiver components. Behaviour must stay the same: a fresh, fully member-injected instance per call.

Today, in this component, almost every private `createX()` helper follows the same shape. It obtains an object from `X_Factory.create()` and hands it to `injectX(...)`, which fills in the members and returns it. That covers `BluetoothDeviceBondInteractor`, the body-metric family (`BodyMetricFactory`, `BodyMetricMapper`, `BodyMetricDataMapper`, `BodyMetricUnitSystemConverter`), the body-scan model and presenter, the club and coach repositories, the formatters, `ExternalActionHandler`, `GoalRetrieveInteractor`, the Inbody 570 variants, the NeoHealth Go and Onyx pieces, `PermissionRequester` and `UserDetails`. None of these helpers caches anything, so each call yields a distinct object.

The problem is the method these helpers call on the factory classes. In the convention we rely on, `create()` is the static accessor for the factory, the provider-like object. `newInstance()` is the static method that actually constructs the target type. Calling `create()` where an instance is wanted reads as if we are injecting members into a factory, which blurs intent. It also ties us to one particular shape of `create()`. A comment in the external-connections component claims both methods return a new instance there. That may hold for the current factory classes, but it is exactly the kind of coincidence I do not want the components to depend on. If `create()` is, or later becomes, the provider accessor, these call sites would probably stop compiling or hand the wrong type to `injectX`. So I want every call site to use the method whose documented job is constructing the object.

I could instead change the factory classes so that `create()` keeps returning an instance. That would cement the confusing naming rather than fix it, and it would break any caller that uses `create()` as a provider. A second option is to go through the factory's `get()`. That routes through a provider for objects we construct inline anyway, and it adds nothing, since member injection already happens in `injectX`. Switching each helper to `X_Factory.newInstance()` is the smallest change. It matches the convention and leaves the surrounding inject methods untouched.

On edge cases: none of these types take constructor arguments at these call sites, so `newInstance()` needs no parameters here. That should be confirmed for each factory class. Scoping does not change, because every helper still builds a new object per call and the inject methods still run afterwards. The helpers that already construct differently, such as `createInbodyClassicController`, `createNeoHealthOnyxSeController` and `createTanitaController` here, are outside this edit in this file and should stay as they are. I must not touch the `@CanIgnoreReturnValue` inject methods.

The same substitution applies elsewhere: the JStyle service component, the external-connections component, the NeoHealth Go receiver component and probably a few more. It also covers factories this file does not use, like `ActivityRepository`, `PacketReceiver`, `NeoHealthPulse` and `PermissionChecker`. Every `X_Factory` class involved must expose a static `newInstance()` returning `X`, so that needs a check. The comments in the external-connections component that say a factory "uses create() rather than newInstance()" will read as stale afterwards. They still need a look, and probably a rewrite.

For tests, I want to pin down that each affected component still produces objects of the right concrete type with their injected members populated, not null. I also want to confirm that two calls through an unscoped path give two different instances. A compile of every component that references these factories is the first gate. A small test per component that injects a target and inspects a couple of representative collaborators, such as the `UserDetails` and `NeoHealthGo` instances, would catch a regression in either construction or member injection.